Several data-binding classes carry names that have nothing to do with their layouts. For example, the forget-password change screen is bound through EmojiFormWithRowsBinding even though it inflates activity_forget_change_psd. Each binding class should be named after the layout it binds. Then readers can find the right class, and the mapper and the activities stay consistent.

ForgetChangePsdActivity extends BaseToolBarActivity typed on EmojiFormWithRowsBinding. That class's own doc says it binds activity_forget_change_psd: store name and account, the new password twice, and submit. The AppDataBinderMapper case for the tag "layout/activity_forget_change_psd_0" constructs it. Nothing about "emoji form with rows" identifies that layout, so the name only hides which screen it belongs to. The same mismatch shows up for ImagePairBinding on the invite screen, ActivationEditBaseBinding on MineDealerActivity, and others.

I'm renaming each class to the conventional layout-derived name rather than adding aliases or wrapper types. The mapper chooses the class from the tag alone, so the name should say what the tag says. In this activity only the import and the generic parameter change. Field names inside the binding probably stay as they are here, though MineDealerActivity's include field becomes dealerInfo. The mapper imports, its constructor calls, and every other activity that uses a renamed class have to move in step, or the build breaks. A check should confirm the project compiles. Opening the forget-password screen should still inflate and bind without a ClassCastException.